The ad view builder no longer builds: the template classes `ads.template.AppHolder` and `ads.template.PageBinding` it imports have been replaced, and the container's `contentType`/`contentScale` properties have been renamed. Native ad layouts should compile and lay out as before against the new classes.

Right now `AdViewBuilder` imports `AppHolder` and `PageBinding` from `ads.template`. When it wraps a native ad view, it sets `contentWidth`, `contentHeight`, `contentType` and `contentScale` on the layout and then adds the view. The holder and binding types have probably moved to `app.ad.feed.view.ImageAdHolder` and `ad.splash.callback.AdCardRenderer`. The layout type also probably exposes `state` and `scale` now in place of `contentType` and `contentScale`. I import the new classes under the old names with import aliases. That keeps every usage in this file unchanged and the edit small, instead of renaming each reference throughout the file. Inside the `apply` block I assign `viewType` to `state` and keep `scale` at 1.0f. `contentWidth` and `contentHeight` keep their names.

I still need to check that the aliased classes really match the old contracts. That includes any constructor and method signatures this file uses further down. Other builders that used the old imports need the same update. A test should build a layout and check three things: the state equals the passed `viewType`, the scale is 1.0f, and the native view is the added child with the given width and height.